The reminder-details view contract names its progress indicator methods onStart and onStop. These read like fragment lifecycle callbacks, which makes presenter code and tests easy to misread. The progress methods should have names that plainly say they show and hide progress, with no change in behaviour.

Right now ReminderDetailsContract declares onStart() and onStop(). ReminderDetailsPresenter calls onStart() before saving in onStartEditing and before interactor.onChange in onResume. It then calls onStop() first in every callback outcome: error, no connection, and success or value. Because a Fragment implements this contract, those names sit right beside the real lifecycle methods of the same names. That is confusing and risky. I'm renaming them to showProgress and hideProgress in the contract and at every presenter call site. I'm not adding new methods next to the old ones, because that would leave the ambiguous names in place. The call order stays the same, and each callback still re-fetches the view through enableEditing so a view that has gone away is skipped.

The implementing view has to follow the rename. EditReminderFragment, for instance, is already having other overrides renamed to onBack and updateTemplate. I still need to check that its progress overrides match the contract's new names. The presenter test builds viewCalls from the method names, so its expected lists need to change: the onResume success path becomes showProgress, hideProgress, showLoading, showDetails. The onStartEditing success path becomes showProgress, hideProgress, hideLoading, showDetails. On error it becomes hideProgress, showSaved. This pins down that progress is hidden before any other view call.